The FeedbackContentLambda constructor does not compile. It calls the superclass constructor, super(2), only after assigning all of its fields, and Java requires that call to come first. This breaks the build. The class should compile and build the lambda with arity 2, with all its captured values stored as before.

Today the constructor of FeedbackContentLambda assigns title, onClick (from calendarViewModel), showRating, currentRoute, discoverFlag, discoverExtraFlag and the other captured values, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement of a constructor body, so the compiler rejects this. The fix is to move super(2) to the top and keep every field assignment after it, in the same order, so the Lambda base is set up with arity 2 matching Function2 before any field is touched. Nothing in the assignments depends on running before the superclass constructor, so reordering changes no behaviour.

Other classes built the same way probably have the same ordering error and need a look. A test only needs to compile and construct the class, then check that the fields hold the passed arguments and the arity is 2.